Number formatting code gets its locale-pinned DecimalFormat instances from a shared factory, but callers reach it through two differently named methods. The decimal formatter uses one name and the date formatter uses another, so it is unclear whether they behave the same or which one new code should call. We want one entry point that every caller uses. That way any change to how these base instances are set up reaches all formatters at once. Output must stay exactly as it is today, with US separators and the same digits, padding and exponents.

Today the DecimalFormatter constructor builds about twenty DecimalFormat objects. Each comes from DecimalFormatFactory.createFormat with Locale.US, and each then gets its own pattern through applyPattern. There are plain, scientific and compact-scientific formats, and an array of ten fixedFormats whose pattern grows from "0" to "0.#" and then gains one more '#' per step. There are also fixed-width integer formats ("00" up to "0000000000") and two "0E0" exponent formats. Those two get a setMinimumIntegerDigits override after the pattern is applied, with values 2 and 11. The date formatter pulls its eight formatters from the same factory but through createDecimalFormat. It then tunes integer digit limits and turns off the always-shown decimal separator.

The problem is the two names. Someone reading either class cannot tell whether createFormat and createDecimalFormat configure the instance differently. The split also invites drift, because a fix to one method can easily miss the other. I want every caller on one method with a name that says what it gives back: a plain, locale-bound instance that the caller is expected to configure further.

I could leave both names and have one delegate to the other. That keeps the ambiguity in the API, though, and the next caller still has to pick. I could instead drop the factory and construct DecimalFormat directly with symbols for the locale at each site. That would scatter the locale and symbols setup across many call sites, which is the thing the factory exists to prevent. Moving every call site to a single plainInstance method keeps the setup in one place and makes the intent obvious. The DecimalFormatter body needs no other edits. Only the factory call changes at each site. Locale.US and locale2 stay as they are, and so do the patterns and the order in which setMinimumIntegerDigits follows applyPattern.

The risk is behavioral. If the two old methods were not identical, one group of callers may change output. applyPattern resets much of the pattern-driven state, but it probably does not reset a non-default rounding mode or parse setting that a factory may have set. I still need to compare what createFormat and createDecimalFormat each did, and make the new method match whatever both groups relied on. The date formatter depends on digit limits and separator visibility it sets itself, so it is probably fine. The exponent formats are the most sensitive, because their minimum integer digits interact with exponent grouping.

Beyond these two classes, the factory itself gains the unified method and loses the old ones once nothing calls them. The other callers across the project have to move over as well, and I need to search for any remaining uses of either old name.

Tests should pin the exact output strings, ideally with the JVM default locale set to something like German so that a comma separator would show up if the locale were lost. For DecimalFormatter they should cover trailing-zero dropping in fixedFormats at d=0, d=1 and d=9. They should also cover zero padding in twoDigitFormat and tenDigitFormat, and the rendering of both exponent formats. For the date formatter they should cover padding and truncation at several widths, with no trailing decimal separator.